SubCategoryActivity and its sibling screens refresh the list through adapter and RecyclerView calls whose names, like `d()` and `g0()`, are unclear. Nobody can tell what they do. The refresh should use the library's standard, readable calls so the code is understandable and list updates keep working.

In this activity there are two places that reset the list: when the search is cleared and when the search timer's `onFinish` fires. Each clears `items`, calls `adapter.d()` if the adapter isn't null, and then starts `LoadTask` with either "" or "SEARCH". From the context, `d()` is the "data set changed" signal, so I'll call `notifyDataSetChanged()` instead. I'll keep the null guard and the order exactly as they are, so the empty list is drawn before the async load starts.

The same pattern shows up across the other sub-category and search activities. There I'm doing the same swap, plus replacing `recyclerView.g0()` with `stopScroll()` before ads are inserted. I'm not considering finer-grained notifications like `notifyItemRangeRemoved`, because this is a rename that shouldn't change behavior. The class also implements `SearchView.m`, which is equally unclear and probably needs a look. The build must compile against the RecyclerView API. A test should confirm that clearing or searching empties the list before new results appear.